The player's playlist dialog does not page. Scrolling to the bottom of the list never loads the next page, no bottom loader appears while more entries are fetched, and load results never reach the list. The endless-scroll mode and the load-result kind that the dialog needs are currently parked among kinds that no screen uses, and they are wired to fragments that nothing opens. The playlist dialog should load more entries as the user scrolls, show and hide the bottom loader, and refill its list when a page arrives, just like the other paging screens.

Right now ScrollStateListenerUnreachedKinds holds a mode 0 branch in onLoadingStateChanged, shouldLoadMore and canLoadMore. It casts the host to AlbumFragment and reads stateView and albumViewModel. Nothing in the program constructs these listener kinds. The reachable ScrollStateListener therefore treats mode 0 as unlisted, which means it does nothing and loads nothing. The dispatcher side has the same problem: the VideoPlaylistFragment default branch sits in ResultDispatcherUnreachedKinds. PlayerPlaylistDialog is the screen that actually needs this logic, and it uses adapterStateView, adapter and playerController.

I don't want to add a fresh mode number to the listener. Instead I am moving mode 0 into ScrollStateListener with the same logic, bound to PlayerPlaylistDialog. The three methods keep their semantics. The bottom loader shows or hides with isLoadingMore. shouldLoadMore requires isLoading(), a page status type of 0 and not isRefreshing, so any other status gives false. canLoadMore returns false while loading or once dataState.endContent is set, and otherwise calls loadPage(0) and returns true. That ordering matters, because a second call made while loading must start nothing. Once this is done, mode 0 has to be deleted from the unreached class, and the Javadocs on both classes need updating: the unreached class now keeps only mode 4 and the unlisted ones, and the listener serves eight screen classes.

The dispatcher's old default branch cannot stay a default, because unlisted kinds such as 0, 27 and 28 must keep doing nothing. So I am giving it an explicit kind 25 in ResultDispatcher, rebinding it to adapter and playerController, and dropping it from the unreached kinds. Whatever constructs the dialog's listener and dispatcher probably still needs a look, to make sure it passes mode 0 and kind 25. Tests should pin down three things: canLoadMore's no-reentry behaviour, shouldLoadMore being false for a nonzero status, and kind 25 ignoring a null event or a null adapter.